When a dialog on the answer home screen closes, the screen reloads all of its home data, even though the code comments say the only goal is to refresh the balance. This happens after the energy dialog, the life-over dialog, the login dialog, the newcomer red-pocket success dialog, the reward callback and the start of the second countdown. Each close sends another home request and redraws much more than needed. After these events, only the gold counter should update to the current balance, and the rest of the home screen should stay as it is.

Today each of these callbacks calls `loadData()`, and that ends in `mViewModel.loadHomeData()`. The comments next to the calls say what was meant. One reads "Every close refreshes the balance". Another says the game-task flag is cleared "before the balance refresh". The intent is a balance update, but the code reloads the whole home each time. That likely means an extra network round trip, and the home observers run again. Those observers may re-show popups or restart flows that the user has just dismissed. The countdown case worries me most. When `cgingInfo?.remainingTime` is positive, the code reloads the home and then starts `startSecondCountdown`. If the home response feeds that same path again, it could loop or restart the countdown. I still need to check how `loadHomeData` results flow back before I am sure.

The code already has the narrow operation in one place. The delayed runnable near the end of the class calls `goldView.updateText(GoldHolder.gold.toString(), 1)` when the activity is not gone. I will move that into a small private method in the activity. All the balance-only callers will use it, and so will the runnable. The runnable will keep its `isActivityGone()` guard and call the method through the weak host reference. I am not sure what the second argument `1` to `updateText` means, so I keep it exactly as it is. I considered making `loadData()` lighter instead, but it still has real callers that need a full reload. Changing what it means would quietly affect those callers. A separate, clearly named method keeps both behaviours explicit.

The main risk is that `GoldHolder.gold` may be stale when a dialog closes. The new method trusts it to hold the current balance. For the energy, life-over and red-pocket dialogs, I need to check that whatever grants the reward also updates `GoldHolder` before the close callback runs. If it does not, the counter will show the old value, where the full reload used to fetch the new one. The login dialog needs the same check, and more care. Its confirm button now goes through WeChat, calls `user/login` and stores the uid in `UserManager`. A new identity might need fresh home data, not just a redrawn counter. So I need to confirm whether logging in changes the balance the server reports.

The side effects in these callbacks stay the same. The energy dialog still sets the game task as shown and opens the lottery page when the result is 1. The login and red-pocket callbacks still clear their dismissed flags. The reward callback still plays `startRedAnim` when `playAnim` is true.

Tests should check that closing each of these dialogs no longer triggers `loadHomeData`. They should also check that the gold view then shows `GoldHolder.gold`. The countdown branch should still start the countdown, with the remaining time multiplied by 1000L. The runnable should update the counter only while the activity is alive.